The air and pollen screen ties its LiveData observers and visibility bindings to the fragment itself rather than to its view. When the user navigates away and back, the fragment survives but its view is rebuilt, so observers pile up. Old ones keep touching views that are gone, and each update runs several times: tabs, region spinner, info list and city dropdown. This can cause odd UI behaviour, wasted work and leaks. Every observer and binding on this screen should live exactly as long as the current view.

Right now the view setup code, probably onViewCreated since it finds views on the passed-in view, registers observers with observe(this) on pollenCityList, dates, selectedDate, regionsForSelection, selectionIndex and infoList. It also calls bindVisibleInvisible and bindVisibleGone with the fragment as the implicit receiver. Those registrations are scoped to the fragment's lifecycle, which outlives its view. After a back-stack round trip the fragment still holds its earlier observers, and the new view adds a fresh set. LiveData only removes observers when their owner is destroyed, so the old closures keep capturing the previous progressBar, dailyTabs, regionSelector, infoAdapter and the old AutoCompleteTextView. They keep updating detached views and holding them in memory. The pollenCityList observer is the worst case, since it builds a new CityAdapter each time and opens a dropdown, and stale copies of it do that against a dead text field.

The fix is to use viewLifecycleOwner everywhere the view is involved. The observers then detach when the view is destroyed and re-register cleanly on the next view. For the visibility bindings I call them on viewLifecycleOwner. Those helpers are extensions whose receiver is taken as the owner, and nothing else changes alongside this. So they probably already accept any LifecycleOwner, and I should confirm the receiver type compiles. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong and is what the view lifecycle exists for.

Behaviour within a single view stays the same. The dates observer still clears existing tabs before rebuilding, so the tab position still indexes into the dates list. The selectedDate observer still looks up the index via viewModel.dates.get(). Since LiveData redelivers the current value to a new active observer, the recreated view gets the current dates, regions, selection index and info list without extra work. The listeners set directly on views, such as the tab-selected listener and onItemSelectedListener, are tied to the views and go away with them.

A test should pin down the recreation case. Create the fragment, replace it with another one on the back stack, pop back, then push a value into each LiveData. Each observer should fire once, against the current view only. Dropdown and tab updates must not duplicate or crash, and the progress, error, content and no-region views should reflect the latest state.